In the local trip visit list, the from/to km row can show up on a visit that has no from km. When a scrolled-away row that showed km values gets reused, its old values and labels stay visible. Rows without a from km should show no km section at all.

Right now onBindViewHolder in VisitListAdapterLocal sets view_2, the two km titles and the two km texts to VISIBLE and fills them only when TripDetail.getFrom_km_() is non-empty. Nothing ever sets them back to hidden. RecyclerView reuses holders, so a row bound earlier with km data keeps its visibility and its old text when it is rebound to a visit with an empty from value. That is the stale display. The fix is an else branch that sets the same five views to GONE. That is the case the from-value check already separates, and it matches how cancel_visit is handled just above with its own VISIBLE/GONE pair. I could clear the texts as well, but once the views are GONE the stale text can't be seen, and the next visible bind overwrites it anyway.

The to value still has no check of its own. It is shown or hidden along with from, and I'm leaving that rule as it is and noting it in the comment. This sits inside the try block, so an exception thrown earlier in the bind would still skip it. A test should bind a row with a from km, then rebind that same holder to a visit whose from km is empty, and assert that all five views are GONE.